The round avatar view has a configurable border width that defaults to zero, so callers that set a border colour also have to pick and set a width in pixels. In practice the width is always meant to be a thin 1dp ring, and the single-argument constructor goes unused. The avatar's API should be simplified: it always draws a hairline border about 1dp wide that stays invisible until a colour is set. That keeps avatars looking the same across screen densities without each caller doing pixel maths.

Right now CircleTextView keeps a mutable mBorderWidth that starts at 0 and is changed through setBorderWidth. onDraw only strokes the ring when mBorderWidth is greater than zero. It sets the border paint's colour and stroke width, then draws at radius plus half the width so the stroke sits just outside the image or the filled circle. There is also a Context-only constructor that delegates with a null AttributeSet. The design makes every caller decide the width in raw pixels, and I want to remove that choice.

I'm making mBorderWidth final and computing it in the three-argument constructor from the display density, rounded. I clamp it with Math.max to at least 1, so on low-density screens where 1dp would round to 0 there is still a stroke when a colour is given. Because the width is never zero any more, the guard in onDraw serves no purpose, and I draw the ring every time. With mBorderColor defaulting to Color.TRANSPARENT, an avatar that never calls setBorderColor looks as it did before. I drop setBorderWidth and the Context-only constructor instead of keeping them as deprecated pass-throughs, which trims the public surface. The class doc needs to describe the always-present 1dp border that stays clear until a colour is set.

Any caller of setBorderWidth or new CircleTextView(context) will stop compiling. I still need to search the project for those and remove the width calls. Views made in code need the attrs-taking constructor. A test should check that the stroke width is at least 1 at a low density and about 1dp at higher ones. It should also check that an avatar with no border colour set draws no visible ring, and that a set colour shows up just outside the circle's radius.